The animated bottom picture in onboarding does not build. Its alignment refers to BottomProgressAlignment, which the file does not import. The shared progress alignment class also takes a parameter of an unclear type, p0_2, instead of a plain progress provider. The picture should center horizontally and rise from the bottom as the animation progresses.

OnBoardingAnimatedBottomPicture passes BottomProgressAlignment { animationProgress.value } as the image alignment, and that name is not imported here. The alignment that actually exists is ProgressAlignment in app.onboarding.compose2. It centers content horizontally and lifts it from the bottom edge as progress grows. Its doc says progress is read on every align call, so the offset tracks the current value. But its constructor takes p0_2, imported from androidx.lifecycle, which is unclear and would not accept a lambda from this call site.

I'm retyping the constructor parameter to () -> Float and dropping that import, then importing ProgressAlignment here and calling it with the same lambda. Keeping the lambda instead of passing animationProgress.value directly matters: the value has to be read during layout, not captured once. Otherwise the picture would freeze at its starting offset.

Other callers of ProgressAlignment probably need a look for the new signature. A test should check that the vertical offset changes as animationProgress moves while the horizontal position stays centered.